Opening a closing screen for an attendance whose contract status is missing crashes the app with a NullPointerException. This happens when the screen first builds its step record, in this screen and in several sibling closing screens. A missing status should simply count as "not waiting for installation" so technicians can carry on.

When no saved Etapas exists, this activity creates one. It sets the contract-installed flag by calling equals on atendimento.getStatusContrato() against StatusContrato.AGUARDANDO_INSTALACAO.getValor(). If the attendance comes back with a null status, that call throws and the screen dies before salvarEtapas runs. The same expression appears in the other closing activities: radio, outros, retirada, telefone, locação, interligação, fibra and transferência. So I'll fix it the same way everywhere. Some of those set other flags such as setContratoAtivo, setInstalado or setPlanoHabilitado.

I'll use Objects.equals, which makes the comparison null-tolerant without flipping the operand order. I'd rather not swap to calling equals on the enum value, because that would still throw if getValor() were ever null. It also reads less clearly next to the HABILITADO check. This file needs the java.util.Objects import. Where the other files lack that import, they need it too.

With a null status, the flag becomes true, the same as any status other than AGUARDANDO_INSTALACAO. A test should pin down three cases. A null status creates and saves Etapas with the flag true. An AGUARDANDO_INSTALACAO status gives false. Any other value gives true.